There is no test covering what a verified landlord sees after signing in and switching to the landlord home. The drawer on that screen is supposed to show a real-name verification badge reading "已实名认证", and tapping the badge should open the profile page. Nothing guards this path today, so a regression in the login flow, the mode switch, or the badge could go unnoticed. I want an end-to-end Robolectric check in the existing start-up test class. It should sign a user in through the phone-and-password login, switch to landlord mode from the tenant home, and confirm the badge is visible, shows that text, and opens the profile.

The start-up test class already drives activities through Robolectric. Its existing tests restore the server URL system property in a finally block, and the class already has helpers such as splashHandsOn() and texts(). It already imports Account, LandlordTabHomeActivity, LoginRegisterResp and NetStart, but no test walks the full path from login to the landlord drawer. The shared screen helpers in AccountScreens (settle, click, type, next) and the login activities live in the youfang mvp presentation package. I need to import those, along with the app's R class, because the test refers to view ids directly.

I want the test to go through the real login UI instead of seeding an Account object, so the sign-in state comes from the same flow a user follows. The steps are: start with NetStart.signOut() for a clean state, build LoginNewActivity, settle, and tap tv_login_type to reach the password page. That page is the second fragment in the support fragment manager, so getFragments().get(1) is where I fill etv_phone_no and etv_password. I expect btn_login to move on to LoginRegisterSelectActivity. Relying on index 1 is a little fragile; if the pager's fragment order changes, this breaks. Whether 13800000001 / abc123 actually comes back as a verified landlord depends on the test server or fixture, and that still needs a look.

After login I build TabHomeActivity with the splashHandsOn() intent, click side_mode_switch, and use AccountScreens.next to reach LandlordTabHomeActivity. The assertions should pin three things. The tv_auth_state badge must be VISIBLE, its text must be exactly "已实名认证", and clicking it must start HomePageMyActivity, which I check through shadowOf(...).getNextStartedActivity(). Checking the class name rather than the intent extras keeps the test focused on navigation.